Stories the user has seen are to be remembered across launches, and they should live in the same preference store that already holds the language and theme. Stories code has no way to reach that store through the settings repository today. Reading settings from a collector on the main thread should also not hold up the store's first read.

SettingsRepository wraps a SettingsSource. It exposes the language `settings` entry and a flow that maps each snapshot to a `settings` update and a `themeMode`. That flow runs on whatever thread collects it. The new StoryRepository needs a DataStore<Preferences> to keep `seen_story_ids` in. Opening a second store for the same preferences file would probably clash with the one the source already holds, so I expose `store` as a pass-through getter to `source.store` and avoid a new instance. In an init block I also set `settings.source = source` so the entry is bound to the same source as the repository. I still need to check that PreferenceEntry has a settable `source`.

For the threading part, I add `flowOn(Dispatchers.IO)` to the mapped flow. That way the store's first read and the mapping run on IO even when the collector sits on Main. Tests should check that `settings` and `themeMode` still arrive when collecting from a main-like dispatcher. They should also check that a story marked seen through `store` is still there when the store is read again, and that the seen-story key does not disturb the theme or language values.